The game tests repeat the same bounded loop that presses 5 (FIRE) until some game state changes, in the base class and in PlayTest. I want that pattern expressed once, so tests read as intent and the bounded-press behaviour stays consistent everywhere.

Right now finishStory pages through the story with a for loop that calls press(FIRE) while game.scene == 37, up to 100 times. The date helper does the same thing while scene == 32, capped at 30. PlayTest has three more copies of the loop, waiting on storyIndex == -1, on !choiceOpen and on scene == 33. Each copy is four lines of loop boilerplate around one meaningful condition and one cap, so the intent is buried. I'll add a static helper to GameTestBase that takes the maximum press count and a BooleanSupplier. It checks the condition before every press, in the same order as the existing loops, so behaviour stays identical. That includes the edge case where the condition is already false and nothing is pressed.

It sits next to pressUntil, which already takes a supplier and targets a value. A condition is more general than a target, so I'm not bending pressUntil to cover this. Callers keep their own assertions after the loop, so a cap that runs out still shows up as an assertion failure. The existing tests exercise the helper directly, so they need to pass unchanged. I also need to check that BooleanSupplier is imported.